A view model that calls getContext(), getResources() or a resource helper in its constructor, before any view model has been attached, gets a null context and crashes. Resource lookups should work from construction onward, falling back to the application when no view is attached yet.

Today getContext() returns the attached view's context when viewInterface is set, and otherwise the static appContext. That field is only filled in ViewModelHelper.attach, from root.getContext().getApplicationContext(). So the first view model built in a process that reads a string or dimension in its constructor sees null, and the failure depends on whether some other view model happened to be attached earlier. The doc comment on appContext already promises "before the view model is attached", which the code doesn't deliver.

I'll resolve the application lazily inside getContext() on first need, reflecting on android.app.ActivityThread.currentApplication(), and cache it. That removes the ordering dependency entirely, so the seeding line in ViewModelHelper.attach goes, and appContext becomes private so nothing else writes it. If reflection fails I throw IllegalStateException rather than return null, so the cause is clear. A test should construct a view model with nothing attached and confirm getContext() returns the application and resources load, and that once attached the view's context wins.